On the Mine screen, a member who has no head picture sees an empty space where the avatar should be. The same happens when the picture link is empty or fails to load. The screen looks broken. It should show a plain default head image in all these cases.

Head pictures go through GlideUtils.loadHeadImage. It passes the model, a url or a resource id, straight to Glide with only a circle-crop transform. When the model is null, empty or the load fails, nothing supplies a fallback image, so mine_head_iv probably ends up with no drawable at all. I could set a default resource on the view before loading, or only on the Mine screen. Putting a placeholder of R.mipmap.student_icon into the shared RequestOptions is better: every caller of loadHeadImage gets the same default. Glide also falls back to the placeholder when no error or fallback drawable is set, so the null, empty and failing cases should all be covered. I'll update the method's doc to say so.

In MineTest, the logged-in member with number 13800000001 probably has no picture. So right beside the existing profile assertions I'll assert that the ImageView mine_head_iv has a non-null drawable. That pins the visible default rather than the Glide call itself.